Several activities name their data-loading method initDate, though it loads data and has nothing to do with dates. Related helpers also have typos, such as setVies and formatDate. These names mislead anyone reading or searching the code. They should be renamed to say what the methods actually do.

In PagerSearchActivity, the btn_query handler stores the entered card number in compotitionCard. It rejects an empty value, then checks the value against a digits-only pattern and calls initDate. initDate sends queryPaperByParams and reacts to the "signArr" array in the response. "Date" is simply a misspelling of "Data", and the comment above the field assignment repeats the wrong name. I'm renaming the method to initData and fixing that comment. Behavior stays exactly the same.

Renaming it here alone would leave the codebase inconsistent. SelectionActivity, PagerActivity, CompetitionPaperActivity and CompetitionResultActivity each have their own private initDate and get the same rename. CompetitionResultActivity also has formatDate, which becomes formatData. CompetitionPaperActivity has setVies, which becomes setViews, along with its comment. The methods in CompetitionResultActivity are private or package-private, so the callers to update are all within each class, including the initDate call in the payment callback. Nothing external should break, but a project-wide search for the old names is still worth doing. No new test is needed; the project only has to compile.